The view bindings and fragments in the com.sydato.android app look up their layout and view ids through a ResourceIds class. Every reference should go through the app's standard generated resource class, com.sydato.android.R, so the code matches the Android convention and keeps compiling against the real resource ids. This card-contents binding is one of the places that needs updating.

ViewMyGuidesMovedCardContentsBinding now imports com.sydato.android.ResourceIds. bind looks up ResourceIds.id.dismissMyGuidesMoved, then ResourceIds.id.infoBackground, and breaks out of the missingId block when either is null. inflate inflates ResourceIds.layout.view_my_guides_moved_card_contents unattached and adds it to the parent only when attachToParent is true. The fix is to point these three references and the import at com.sydato.android.R. I considered keeping ResourceIds as an alias that forwards to R. I'm not doing that because it adds a needless layer, and the other bindings and RssInfoFragment are moving to R directly, some of them through the fully qualified com.sydato.android.R.

Only the class that owns the ids changes. The id and layout names stay the same, and so does the order of lookups: the dismiss button is checked before the background, and that order decides which name the error reports when both are missing. Every other ResourceIds user in the project needs a look too, so nothing keeps depending on it. A test should inflate this layout and bind it without error. It should also confirm that a layout missing dismissMyGuidesMoved still reports that name in the error.